The shared composable that draws a monetary amount is called `dateText`, and its first parameter is named `timestamp`. In fact it formats money through `PersianFormatter.formatMoney`, and it is used for customer totals, debts, prices, visit totals, payments and report income and expenses. The name misleads anyone reading the call sites and invites misuse with real timestamps or a hunt for date formatting that does not exist. The helper and its restart callback should carry names that say they render money. Rendering and behaviour must stay exactly as they are.

Today `dateText` in DropdownComponents takes a `long timestamp`, a Modifier, a boolean flag, the composer and the changed/defaults bitmasks. It formats the value with `PersianFormatter.formatMoney(timestamp, new MoneyFormatOptions(3, false, false))` and draws it with the theme text style. On recomposition scope it registers `callbacks.DateTextRestart`. Nothing in it touches dates. Every caller passes an amount: `customer.totalSpent`, `item.salePrice`, `visit.total`, and elsewhere `purchase.total`, payment amounts, `content.debt`, `detail.total`, `detail.paidAmount`, and `report.income`/`report.expenses`. The whole problem is naming. One comment already describes the debt field loosely ("through colorText"), which shows the naming has drifted.

I'll rename the function to `moneyText` and the parameter to `amount`, and move the restart callback to `MoneyTextRestart`. That way the recomposition path no longer mentions dates either. I considered leaving a deprecated `dateText` forwarding to the new one, but every caller is internal to the app. Keeping both would keep the misleading name around, so a clean rename across all call sites is simpler.

The body stays the same apart from the identifier. It keeps the same group key `-894173774`, the same `changed` bit test on the amount, the same default modifier and formatter options, and the same text call with its flags. Layout and group structure therefore do not shift.

Beyond this file I have to update every caller. These include PurchaseDetailContent, CustomerDetailLambda, StatefulComposeLambda (where I'll also fix the doc comment to say the debt is drawn as money text), and the several rows in ScreenContentLambda2. There are probably more in files I haven't opened, so I'll search the project for any remaining `dateText` references. The `callbacks.DateTextRestart` class must be renamed or recreated as `MoneyTextRestart`, with its invoke still calling the renamed function using the captured amount, modifier, flag and updated flags.

A test should render the composable with a known amount and assert that the text equals `formatMoney` with those options. It should also confirm that recomposition through the restart scope reproduces the same output. Existing screenshots or UI tests of customer, purchase and report screens should be unchanged.